Logging calls in the image utilities still go through the old `Logger` extension functions, imported from `com.prilavik.one.common.log`. Other control classes in the project are being moved onto a single application logger under `com.prilavik.one.logging`. The image helper code should log through that same logger, with the same messages and exceptions as today. It should also call the URL helpers in `AppUtils` directly rather than through `AppUtils.instance`. That way the imaging code compiles against the consolidated logging and utility APIs and stays consistent with the rest of the codebase.

Today `ImageUtils` reports errors through `Logger.logEvent` and `Logger.logInfo`. These are extensions it imports from `com.prilavik.one.common.log`. The cases are an `IOException` while checking image rotation, a `FileNotFoundException` when opening an asset descriptor, and an `IOException` while closing that descriptor. Across the controls package, callers are switching from `Logger.logEvent(AppLogger, ...)` or the bare extension form to calling `AppLogger.logEvent(...)` and `AppLogger.logInfo(...)` directly. `AppLogger` now lives at `com.prilavik.one.logging.AppLogger` and is no longer nested under `Loggers`. Once those extension imports go away, this file has to follow or it stops resolving.

I'll import `AppLogger` and replace each call one for one, keeping the same level. `logEvent` stays `logEvent` and `logInfo` stays `logInfo`, and each call keeps passing the message and the exception. `e.message` is nullable, so `AppLogger`'s signatures probably need to accept a nullable message, as the old extensions apparently did. I should confirm that. I'll leave the `com.prilavik.one.common.Logger` import in place for now, since the other files keep it too. Whether anything else in this file still uses it needs a look.

Separately, the URL resolution path calls `AppUtils.instance.toNormalizedUrl` and `AppUtils.instance.toVersionedUrl`. `AppUtils` is probably being turned into an object, so these calls become `AppUtils.toNormalizedUrl` and `AppUtils.toVersionedUrl`. The order must stay the same: normalise, then add the density suffix, then version. A test should check that a resolved URL is normalised, suffixed and versioned in that order. It should also check that the rotation and descriptor failure paths still log and return their fallbacks, such as null for a missing file, without throwing.